Dialog callbacks across the app pass bare integers such as 3, 4, 5, 6, 7, 8, 20, 23 and 25 to say which action was confirmed or cancelled. That makes the code hard to read and easy to break. Each action code should have a readable, shared name, and the codes must keep their current meanings.

In TransactionDetailsDialog, onOk dismisses the dialog and then calls the activity's IOkAction.onOk with the literal 7. The same pattern shows up in FilterDialog (6), HistoryFragment (3, 4, -1), UsersFragment (5), TaxiFragment (20), UpdateFirmwareFragment (23, 25) and NewHomeActivity (8). NewHomeActivity's onCancel branches on 3 and 4, and the presenter probably switches on these numbers too. None of the values is tied to a name, so the sender and the handler can drift apart without anyone noticing. I will put named int constants in one shared interface, IDialogAction, and use them everywhere. TRANSACTION_DETAILS replaces the 7 here. Keeping them as plain ints, not an enum, leaves the IOkAction and ICancelAction signatures and the existing dialog plumbing untouched.

Each constant must keep exactly the current numeric value, and that includes -1 for the "no action" case. I will also rename requestCode to actionId where it appears. The presenter's onOk dispatch and the other dialog classes still need a look so they use the same names. A test should check that every constant still equals its old number and that onOk from this dialog reaches the handler for the transaction-details action.